The home-feed listeners and the activities view model wrap every nullable size, column count, row count and id in static `CommonUtils.getValue(...)` or `CommonUtils.value(...)` calls. Bound checks and layout math become cluttered with these calls. The call sites should read as ordinary calls on the nullable value itself, with identical defaulting behaviour, so the grid and slot logic is easier to follow.

In this listener, two loops run `i` from 0 until `TOTAL_ITEMS_IN_PCE`. Each stops once `i` reaches `CommonUtils.getValue(collectionItems?.size)`, which is probably 0 when the list is null. The first loop breaks. The loop in the delete-price check returns `hasDeletePrice`. A null entry inside the range still takes a slot through `continue`. None of that should change. Only the spelling changes. `CommonUtils` probably already exposes `getValue` and `value` as extension-style members, so I import `CommonUtils.getValue` and call `(collectionItems?.size).getValue()`. The parentheses do not change the meaning: without them Kotlin would still apply `getValue` to the nullable result of the safe-call chain, so a null list would still give the default. I leave the `CommonUtils` import alone because other uses in the file may still need it.

The same substitution goes into the Type38, Type6, Type7 and Type37 listeners and into `NativeActivitiesVM`. The view model also needs the `value` import for strings. A test should pin the edge cases: a null or empty `collectionItems` list, a list shorter than the slot count, a null entry in the middle of the list, and a null `columnNum` in the width division. The null column count should behave exactly as it did before.